Null checks and equality comparisons across the app go through an unclearly named helper, Fb.g_2, with short methods like a, f, g and d. Readers cannot tell what each call does without looking it up. We want these call sites to use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays exactly the same.

In ScanResultLambda, case 3 picks "ar" or "photo" with Fb.g_2.a(scanResultFragment.getLastArMode(), Boolean.TRUE). The default branch validates requireActivity() with Fb.g_2.f(activity, "requireActivity(...)"). The same helper shows up in ExpiredTokenInterceptor, TokenRefreshAuthenticator, AnalyticsTracker and SignUpViewModel. Across those files the method letters map consistently. a is a null-tolerant equality, f checks an expression value, g checks a parameter, and d is a plain non-null check. I'll replace them with Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

This is a readability change, so semantics must not move. The comment in case 3 says a null arMode counts as photo. areEqual(null, TRUE) is false, so that still holds. The messages passed to the checks stay word for word the same. I'm switching names rather than adding my own wrapper because the kotlin.jvm.internal intrinsics are already on the classpath, and the kotlin.Pair import shows Kotlin runtime is available. The remaining call sites in files I haven't touched still need converting, and afterwards Fb.g_2 may have no users, which is worth checking. A test should pin case 3 for null, FALSE and TRUE arMode and confirm the mode parameter is "photo", "photo" and "ar".